The subscription list screen no longer builds against the current subscription item model and state callbacks. Fix it so the screen compiles again. Monthly and redeem services should still map correctly into list items, tapping a MOMO subscription row should still trigger the tab-selection callback, and tapping any other row should do nothing.

In `SubscriptionView`, each row gets a click handler chosen by an if-expression. When `determineSubscriptionType(item.subscriptionFee)` is MOMO it passes `state.onTabSelected`; otherwise it passes `else {}`. In Kotlin that else branch is an empty block that evaluates to Unit, not an empty lambda, so the two branches do not share a function type and `SubscriptionItem` cannot take the result. Wrapping it as `else { {} }` makes the branch yield a no-op lambda. I still need to check that `onTabSelected` is a no-argument function, since the empty lambda has to match its type.

The two mappers, `monthlyServiceToSubscriptionItem` and `redeemServiceToSubscriptionItem`, still pass a named argument `displayStatus`, but the model now expects `statusString`. I am also passing the date fields each service kind does not use as explicit nulls. For monthly that is `singlePurchaseEndDate`. For redeem it is `nextBillingDate` and `subscriptionEndDate`. That way the model constructor does not need defaults, and each mapper states plainly which dates it fills. The detail-screen preview moves from `onTip` to `onTabSelected` to match. Tests should check that each mapper nulls the date fields it does not use, and that only MOMO rows fire `onTabSelected`.